The DMS panel content is out of step with the rest of the DMS code. It still calls loader and per-editor action helpers that the shared panel-state helpers no longer provide. It passes the partner and network editors parameters under names they no longer take. It labels network partners using a status value and a name field that the partner model probably no longer uses. The panel should build again. "Обновить" should reload the month typed in the period field, and "Повторить" should retry the load. All three editors should submit through one shared path. Invited partners should be labelled "Приглашен" with their name shown.

Right now the content class wires each control to its own helper. The refresh button calls refreshPeriod, the retry button calls loadSummary, and the partner editor, network editor and region plans each get their own builder: partnerSaveAction, networkAction and regionPlansAction. The shared helper file, however, offers one loader, dmsPanelLoad, which takes an explicit month that defaults to the current dashboard's month. It also has dmsPanelSubmit, which takes an action and a command. The period state there is now a non-null MutableState<String>, which matches how DmsPanel now holds its states as MutableState values and passes them straight into the content object. The old helpers no longer fit that picture.

I'll add a single dmsPanelAction next to dmsPanelSubmit that returns a (DmsAction, DmsCommand) -> Unit callback, and hand that one callback to DmsPartnerEditor, DmsNetworkEditor and DmsRegionPlans. I prefer one callback to three separate builders because every editor already ends up in dmsPanelSubmit with the same shared states, and only the action and command differ. The refresh button calls dmsPanelLoad with period.value as the month, so it reloads the month the user typed. Its enabled check still requires a match of four digits, a dash and two digits. The retry button omits the month, so it uses the default. When the panel reaches retry there is probably no dashboard yet, so that default will likely be null.

The editors' parameters get renamed from loading, save (invite for the network editor) and setError to busy, submit and error, and their definitions probably need the same renames. The partner label switches from "INVITED" to "PENDING" and from legalName to name. I still need to check those against the partner model. A test should confirm three things: refresh requests the typed month, a submit from each editor reaches dmsPanelSubmit with the right action, and a pending partner shows "Приглашен · name".